The webview fragment's binding keys several views by hardcoded numeric resource ids. These ids can shift whenever resources are regenerated, and then the binding maps the wrong views or none. The mapping should follow the layout's declared ids so it stays correct across builds.

The static block in FragmentWebviewBindingImpl fills sViewsWithIds with view ids paired with binding slots 1 through 6. Slot 0 is the root CoordinatorLayout. Slot 6 already uses R.id.animation_view, but slots 1 to 5 use raw integer literals. Those literals are only valid for one particular generated R class. When resources are added or reordered, the numbers go stale: the lookup silently returns nothing or the wrong view, and the fields read in the constructor end up null or miscast. I am replacing them with the symbolic ids webview_toolbar, toolbar, toolbar_title, webView and progressLayout, in the same slot order. The constructor indexes into the bindings array by position, so the slots must stay exactly as they are.

The sibling binding classes have the same literals and need the same treatment. Where a file imports an R from a library, such as androidx.media.R, it should import com.app.wellable.R instead. In this file I still need to check that the R import resolves to the app's R and that every one of these ids exists in the layout. A test should inflate the fragment layout and check that each binding field is non-null and has the expected type, so that any future slot mismatch shows up.